The medical info mapper, like our other mappers, works through untyped mapper interfaces. It takes `Any` or `List<*>`, casts inside, and hands back `Any` from the cursor path. Passing the wrong object only fails at runtime with a ClassCastException, and every caller has to cast the result back to MedicalInfo. I want this mapper to declare the JSON model and domain model it handles, so the compiler rejects mismatched inputs and callers get MedicalInfo directly. It should follow the same typed mapper contract as the note and credit mappers.

Today MedicalInfoMapper implements the raw JsonModelMapper, ContentValuesMapper and CursorMapper interfaces. toContentValues takes `any: Any` and casts it to MedicalInfo. toModels takes `List<*>` and casts each element to MedicalInfoJsonModel. fromCursor returns Any even though it always builds a MedicalInfo. There is also a generic toModel(JsonModel): Any that just casts and forwards to a typed toModel overload. Only JsonRequestBodyMapper is already parameterised, with MedicalInfoRequestBody and MedicalInfo. All of this type safety is by convention: the compiler cannot stop a caller from passing a MemberNote to toContentValues, and every reader of fromCursor has to cast.

The Mapper interfaces are becoming generic across the project: JsonModelMapper over a JSON model type and a domain type, and ContentValuesMapper and CursorMapper over the domain type. The member note and credit mappers move the same way. This mapper has to follow, or it will not compile against the new interface signatures. Rather than keep the casting bridge alongside typed methods, I parameterise the supertypes as JsonModelMapper<MedicalInfoJsonModel, MedicalInfo>, ContentValuesMapper<MedicalInfo> and CursorMapper<MedicalInfo>. Then toContentValues takes a MedicalInfo and fromCursor returns MedicalInfo. The list and single conversions become the fromJsonModels and fromJsonModel overrides. The existing typed toModel body already does the real work, so it becomes fromJsonModel, and the generic toModel(JsonModel) forwarder goes away because there is nothing left to bridge. The bodies stay as they are: _id is still put only when id is non-null, the cursor still uses `!!` on the required columns, and API models still come in with no local id and not dirty.

toRequestBody currently carries `override`. In the member note mapper it is already a plain public function, which suggests the generic JsonRequestBodyMapper probably no longer declares that method. I drop the `override` modifier here as well and keep the method public with the same behaviour, including the `!!` on memberId. I still need to look at the interface to confirm this, and to check that nothing calls toRequestBody through the interface type.

Callers need a sweep. Anything that called toModels or the typed toModel on this mapper must move to fromJsonModels or fromJsonModel. Any code that cast fromCursor's result to MedicalInfo can drop the cast. Any place that fed a List<*> or a JsonModel through the generic path now has to supply a List<MedicalInfoJsonModel>. That is probably only the API-response handling for medical info, but it needs checking. The unused JsonModel import also goes.

Tests should cover three things. fromJsonModels should map each MedicalInfoJsonModel in order into a MedicalInfo with a null local id and dirty false. toContentValues should leave out `_id` when the id is null and include it otherwise. fromCursor should return a MedicalInfo whose timestamps come from the stored columns, with a zero timestamp ending up as null. Passing a non-MedicalInfo object is now a compile error, so there is nothing to test at runtime for the old ClassCastException path.